LanguageProficiencyPresenter is imported from several different packages across the resume code: presenter, languageform and app.resume.language. The language proficiency fragment also pulls its view binding from the shared resume module. Callers should all reference one canonical package so the resume-create feature builds consistently.

Right now this fragment imports LanguageProficiencyPresenter from `presenter`. Other files import it from `languageform` or `app.resume.language`. The scattered package names point to the presenter having been moved or consolidated into `app.resume.languages`, with callers left behind. The fragment also takes FragmentLanguageProficiencyBinding from `ru.melrivel.app2.shared.resume.databinding`. Its layout probably now lives in the resume-create feature module, so the generated binding comes from `ru.melrivel.app2.features.resume.create.databinding`. I only repoint the imports and leave the fragment's logic alone; adding re-exports or aliases in the old packages would just keep the confusion going.

The R import still references `ru.melrivel.app2.shared.resume`. I need to check whether the strings or dimens this fragment uses still live there or moved with the layout. Other callers need the same presenter import. An unrelated-looking `motivator` to `navigation2` import change in a neighbouring file should be checked too. Compilation is the main check. A smoke test that inflates the fragment and binds LanguageItem rows would confirm the binding resolves to the right layout.